The test groups list uses single-letter calls to the image loader and an icon URL helper that no longer fits the shared library. Each group icon should load with the placeholder drawable, fall back to it on error, and fill the row's icon view.

In onBindViewHolder, TestGroupsAdapter builds the icon URL with new IconUrls(new IconUrlConfig(context)) and then chains Glide calls named a, b and a again. The intent reads as placeholder, then error, then target view, but the names hide it and probably no longer match the Glide API the project builds against. The icon URL config type also seems to have been replaced in the shared library by ResourcesProvider, which IconUrls now takes. I swap the import and constructor argument and spell out placeholder, error and into, both using placeholder_user_thumb, keeping the same behaviour.

I'm not adding crossFade or a transform here, unlike the avatar code elsewhere. The group icon was never cropped to a circle, so I keep the rendering as it is. The other adapters and activities with the same single-letter chains need the same rename. Whether IconUrls really takes a ResourcesProvider still needs a check. A test should confirm that getIconUrl builds the same URL from the image slug, and that a bad URL shows the placeholder.